Data structure write-through operations do not survive a round trip. Serialize writes a flags byte, an element count and every element, but Deserialize expects exactly one element with neither, so queues or lists carrying several items cannot be read back, and an operation with no provider item breaks the reader. Serialization and dependency failures are also swallowed, so a value that cannot be serialized silently becomes null. I want every data structure operation to read back exactly as it was written, and real failures to surface as IOExceptions that carry their cause.

Today `ProviderDataTypeItemWrapper`'s reader checks the data flag, then reads one element directly: a string key and a length-prefixed byte array for a `Map`, otherwise just a length-prefixed byte array. The writer puts a flags byte and an `Int32` count between the data flag and the elements, and writes each element after that. The two layouts do not line up. The existing test helper `sendOne` shows the mismatch: it serializes an operation, takes the writer's element bytes apart by hand, and re-emits them in the layout the reader expects. That proves each half works on its own, but never the real round trip.

I could make the writer emit the reader's layout. But the writer has to carry more than one element, for example a queue with two strings, and a one-element format would drop the rest. So I am fixing the reader. It reads and discards the flags byte, since `getData` already assumes the elements are JSON. It then reads the count and loops over the elements, building a `SimpleEntry` of key and bytes for maps and plain byte arrays otherwise. A single element is stored exactly as before, so any consumer expecting a bare entry or byte array is unaffected. Several elements are stored as a list. `WriteThruProviderDataStructureItem.getData` then needs a branch for a `List`: it decodes each element by wrapping it in a new item of the same type and calling `getData`, and returns the list of values. A count of zero probably ends up as an empty list, which I should keep in mind. The counter flag is still read after the data block, whatever the type.

Operations without a provider item are broken at the outer level. `DataStructureOperationWrapper`'s serialize writes the wrapped item only when it is non-null, and writes nothing otherwise. Its deserialize always calls `ReadObject` and then `getWrappedInstance()` on the result, so the reader either fails or misreads the stream. I will make the writer write an explicit null and the reader skip `setProviderItem` when it reads one. The `Object` constructor there also assigns `WriteOperationObj` to itself, so the argument is lost. That needs `value` instead.

The swallowed exceptions form the second problem. `ProviderCacheItemWrapper.serilizeObject` and `ProviderDataTypeItemWrapper.serilizeObject` catch `GeneralFailureException` and `OperationFailedException` and return null. An unserializable value then quietly goes over the wire as no value. Both methods should declare `IOException` and rethrow wrapped. The `deserializeDependency` methods in both wrappers swallow rebuild failures, but once a dependency fails mid-read the stream position is unknown, so continuing is wrong. Those failures should also become IOExceptions. The named-tags block in `ProviderUtil` has the same empty catch and gets the same treatment. The callers of the two `serilizeObject` methods probably already run inside methods that throw `IOException`, but I still need to check that each one compiles with the new `throws` clause.

The test needs the most care. I will replace `sendOne` with a plain helper that serializes the operation and deserializes the same bytes. The tests should pin down several round trips: a one-element list returning the decoded map, a one-element map returning a `SimpleEntry` of key and value, a two-element `Queue` returning `List.of("a", "b")`, the counter still returning `5L`, and a `Set` operation with a null item coming back with a null provider item.

A separate test should serialize a `ProviderCacheItem` holding a bare `Object` with the `Binary` format. It should assert an `IOException` whose cause is an `OperationFailedException`. That is probably what the serialization utility throws for such a value, and the test will confirm it. The manual byte slicing, the UTF-8 string comparison and its charset import all go away.